When switching crash detection off, the confirmation sheet puts its texts in the wrong places. The cancel and delete choices do not land on the buttons that carry out those actions. A user who means to keep their emergency contacts could remove them instead. Each label should sit on the button that does what it says.

Right now the status card binding passes `location` to the action sheet's `setSubtitle` and `mLastUpdated` to `setPrimaryText`. The comment explains why: it treats them as a subtitle line and primary text. But the sheet's setters do not match what they label. `setSubtitle` feeds the primary button, wired to onShow. `setPrimaryText` feeds the secondary button, wired to onHide. So the two labels end up on buttons with the opposite effect. The ride summary and ride-in-progress bindings have the same mix-up.

I could rename the setters or rewire the listeners inside the sheet. That would shift every other binding that already relies on today's behaviour. Instead I will swap the two calls here and rewrite the comment to name the buttons and their callbacks. The `0x2200L` and `0x2040L` dirty-flag checks stay as they are. `setTitle` still gets `mSubtitle` and `setSecondaryText` still gets `mTitle`.

The field names here are unclear, so a test has to pin down the behaviour directly. Tapping "No, cancel" should leave the emergency contact in place and the switch checked. Tapping "Yes, delete" should remove the contact and uncheck the switch. A screenshot of the sheet will help review.